On the web report access screen, the background work (fetching the web access details, syncing, and uploading the database export) can fail or crash if the user leaves the screen while it is still running, because the database gets closed underneath it. Sync can also start before the access details have been fetched on a first visit, and a failed upload still carries on as if it had worked. Background work should finish reliably even after the screen closes, and sync should only use credentials that already exist.

Today this activity starts three kinds of worker threads. The access fetch runs in an anonymous thread when Username or Password is empty. The sync button starts SyncThread, which calls GoSync. GoUpload starts ExportThread, which calls Common.SendFTP with db. None of them protect the database, so if the activity closes db while they run (probably in its teardown), their queries hit a closed database. The sync thread also does not wait for the access fetch, so on a first visit it can run with empty credentials. In the export thread, the catch calls OtherError but then falls through to the code after the try, so an upload failure does not stop there.

Rather than stop closing the database on exit, or add isOpen checks that would still race, I want reference counting. SQLiteDatabase already provides acquireReference and releaseReference, so DBAdapter gets Hold and Release wrappers. Each worker calls Hold on the UI thread before start(), so the reference exists before any close can happen. Each worker calls Release in a finally block, so an exception still drops its reference. Once the last reference goes, the database closes for real.

I keep the access thread in a field, AccessThread, so SyncThread can join it when it is not null. It stays null when credentials were already present. The export catch should return after OtherError, with the finally still releasing. GoUpload becomes synchronized so two quick taps cannot enter it at once while sharing ExportThread, SourceFile and TargetFile. In DBAdapter the scalar query helpers also need to close their cursors. A test should leave the screen mid-sync and mid-upload and see no closed-database error, and should check that sync waits for the access fetch on a fresh install.